PerPersonBookFragment has only a constructor that takes the package id and the response. If Android recreates it, for example after a rotation or process death, the restore fails or the fragment comes back without its data. It should restore cleanly with both values intact.

Right now PerPersonBookFragment extends PartyBookFragment and gets package_id and response only through its two-argument constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, recreation throws an InstantiationException. Even if it did not, the fields set in the constructor would be lost. The same problem is being fixed across several fragments, so I follow that pattern here: add an empty public constructor, write both strings to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Moving everything to setArguments would be cleaner, but it would mean changing every call site. Here both values are plain Strings, so putString works directly. Unlike PlateAddFragment, there is no need for Gson, and unlike ScratchDialogFragment, there is no listener to hand over through putFragment. The other fields, such as pricePerPerson and persons, are not saved. That probably needs a look to see whether they are rebuilt from response after recreation.

A test should recreate the fragment and confirm that package_id and response match what was passed in.